The store finder's nearby and text searches should line up with the store controller's interface. Today StoresManager asks for a radius, page size, sort field and pickup filter, but the controller only offers two overloaded getStores methods built around maxDistance, limit, sortOrder, brand and inStock. Store lookups need to compile and run, and results must still reach the finder and the caller's completion callback.

Right now StoresManager calls getStoresNear and getStoresByQuery on apiServices.storeController and passes radius, latitude, longitude, query, pageSize, sortField and pickupEnabled by name. It then posts response.body() to finderLiveData. The controller does not have those names. Both searches are overloads of getStores, and a String first argument selects the text search over the coordinate one. I want to rename them to getStoresNear and getStoresByQuery, and use the vocabulary the manager already speaks: radius, pageSize, sortField, tags and pickupEnabled. That is better than renaming every call site back to maxDistance and limit. I also drop the shared lazy storeController global and get a controller from apiServices.createStoreController() at each call. The result of callNetwork probably exposes body as a property, so the manager should read response.body.

There is one edge case. With positional Double arguments, minDistance and radius fill first, so latitude and longitude must stay named. The manager already passes them that way. A failed response must not overwrite the finder data, but onCompletion still has to get every response on the main thread. Other callers of storeController or getStores still need a look. A test should pin down that radius and pageSize reach the service in the right slots.